BackgroundTaskStarter does not fit cleanly into the rest of the package today. It declares a custom four-argument suspend interface instead of the standard Kotlin four-argument function type, and it reads its flag from the app's main activity class. The class should build against the standard Kotlin types and shared API constants, like the neighbouring classes, without depending on the activity.

Right now BackgroundTaskStarter implements SuspendFunction4 and imports com.example.cityfamilygo.MainActivity only to read MainActivity.NO_FLAGS. It also reads Api.value into a local that nothing uses. Its invoke casts the four arguments, null-checks the endpoint and the onResult callback, builds a GroupUpdateTask and a ValueTask, and starts both on a new plain Thread through TaskRunner. It then returns Unit.INSTANCE at once. The class's own body never suspends, so the standard kotlin.jvm.functions.Function4 fits it. Sibling classes are moving in the same direction: MemberLocationUpdater is moving to Function2, and ActionLauncher is moving to Api.NO_FLAGS.

I'll switch the interface to Function4, import kotlin.Unit explicitly, and point both flag reads at Api.NO_FLAGS. That drops the MainActivity import. The locals stay unused, so behaviour shouldn't change. Callers that type this object as SuspendFunction4 probably need a look. A test should check three things: invoke returns Unit without waiting for the thread, a null endpoint or callback throws NullPointerException before any thread starts, and both tasks still get run.